On a phone with no mobile radio, NetworkUtil.getNetState reports NONE even when Wi-Fi is connected, because there is no mobile network info. Such devices should get WIFI when Wi-Fi is up, so the app does not treat them as offline.

Today getNetState wraps everything in a try block, and any exception leaves the result as NONE. Once netStatus is true, it calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio that info is null, so the call throws. The catch then turns a working Wi-Fi connection into NONE. The comment at the top even names this null case as one that ends in NONE.

I'll fetch the mobile NetworkInfo into a local. When it is null, I'll use -1 for gprs instead of the ordinal, so it matches no real state and only the Wi-Fi check decides the result. I'd rather not widen the catch, because that would still give NONE. The comment needs rewording to say that a missing mobile NetworkInfo means only Wi-Fi is looked at. Wi-Fi info is still dereferenced without a check, which is worth a look separately.

In the test, I'll set the mobile network info to null while the active network info is still in place and expect WIFI. After that, clearing the active network info should still give NONE.